In the sign-up screen, the connectivity value gets its state from ConnectivityExtKt.connectivityState. The code still calls it "auth state": the delegate variable is authState$delegate and the reader is unwrapAuthState. Anyone reading the submit handler could take the Completion.Cancelled check for an authentication check rather than a connectivity check. The names should say what the value actually is. The screen's behaviour must not change, including the toast shown when sign-up is unavailable.

ScreenSignup gets a State of Completion from ConnectivityExtKt.connectivityState and stores it as authState$delegate. The submit lambda reads it through access$unwrapAuthState, which forwards to the private unwrapAuthState. That function returns state.getValue(), so the value is read at click time. If the value is Completion.Cancelled, authViewModel.signUp(email, it) runs. Otherwise a short toast shows CoreStrings.action_unavailable.

The logic is correct, but the names point to authentication when the data comes from connectivity. I plan to rename the local delegate to connectivityState$delegate and the private reader to unwrapConnectivityState. The register screen gets the same treatment, because it has the same mislabelled getAuthState helper. There I rename the helper and its parameter but keep the public readAuthState, since RegisterSubmitAction calls it.

In the sign-up file I keep the name access$unwrapAuthState and only change what it forwards to. The lambda depends on that accessor, and renaming it would mean touching more call sites without changing what anyone reads. The check against Completion.Cancelled, the toast branch and the click-time read all stay as they are.

A test should cover both branches. When the connectivity state is Completion.Cancelled, submitting calls signUp with the entered email and the argument. Any other state shows the action_unavailable toast and does not call signUp. The test should also confirm that the value is read when the user clicks, not when the screen is composed.